When a content page fails or the server returns a message with follow-up actions, the dialog lists those actions plus an optional retry. The result data behind that dialog is being reshaped so the share result screen can reuse it. Tapping an action or retry must keep working.

Today onClick treats any index below the size of actionInfo.actions as one of the server's actions and dispatches that ActionItem through ActionDispatcher. An index exactly equal to that size means retry, but only when noRetry is false, and it starts a new thread on view.loadContent. Any other index does nothing. The result type is moving to a list called items and a flag called hideRetry, the same list the share result view reads, so this listener has to read the new names. Otherwise it no longer compiles against the result type. I prefer renaming over keeping old aliases alongside, because two fields for one list could drift apart.

The meaning stays exactly the same. With an empty list, index 0 is the retry button, and only if retry is not hidden. Whatever code builds the dialog's entries probably also needs a look, so that its button order still matches these indices. A test should check three things: tapping an index below the count dispatches that item, tapping the index equal to the count reloads the content, and tapping it with retry hidden does nothing.